The witness video comment list needs to work against the current comment bean. Today the comment adapter reads every field through Java-style getters such as getUserName() and getUpvote(). That style no longer fits the bean the new comment popup hands it, so the list cannot be built.

Two display problems should be fixed at the same time. The comment time uses the generic time formatter rather than the list-style one the other lists use. The like count is parsed as an Int, so very large upvote values cannot be represented.

Each row and its nested replies should otherwise keep the same content and behaviour.

`WitnessCommentAdapter.convert` fills each comment row from a `CommentDataBean`: avatar, user name, content, add time, upvote count and location. It shows up to the fetched replies in a nested `WitnessReplyAdapter`. It reveals a "查看全部回复" row when `reply_num` exceeds 2 and routes avatar taps to the personal home page. Every field access is a Java getter call, such as `map.getAvatar()`, `map.getReply()` and `map.getReply_num()`. The new comment list popup imports `WitnessCommentPackage.CommentDataBean` and reads `comment.id` and `comment.userName` directly. That bean probably now exposes Kotlin properties, and the getter calls no longer fit it.

The main fix is mechanical. I switch every accessor to property syntax in both the outer adapter and the nested `WitnessReplyAdapter`, keeping the same fields: `avatar`, `userName`, `content`, `addTime`, `upvote`, `id`, `reply`, `reply_num`, `location`, `userID`. I keep the existing field names, including the odd casing of `userID` and `reply_num`, rather than renaming them here. The bean's shape is defined elsewhere, and the popup already relies on these names. I could instead add getter shims to the bean, but that would keep Java idioms alive for no gain.

While I'm in here, I fix two small display issues. The time line goes through `DateUtil.formatTime`. Comment rows should read like the other feeds, so I'll use `DateUtil.formatListTime` on the same `addTime.toLong()` value. The like count is parsed with `toInt()` and then passed to `CommonTools.formatCount`, both as `likes` and `likes+1`. I parse it with `toLong()` so large counts don't overflow. I still need to check that `formatCount` accepts a Long, since that call has to compile with both arguments.

On edge cases, the parsing is still unguarded. A non-numeric `upvote`, `addTime` or `reply_num` throws just as it would before, so this only widens the numeric range and doesn't add tolerance. The liked state still comes from `SharedPreferencesTools.isCommented(mContext, map.id)`. When set, the flipper shows child 1 and the count shown is one higher than the server value, which stays correct with Long arithmetic. An empty `location` still blanks the text view. The reply section still hides when `reply` is empty. With Kotlin properties, a null `reply` or `location` would be a type question rather than a runtime surprise, but I should confirm the bean's nullability before relying on it.

Beyond this adapter, the popup constructs the adapter with `witnessId` and itself as `ChildReplyListener`. It also handles `btn_comment` and `btn_zan` clicks through `setOnItemChildClickListener`, so the `addOnClickListener` registrations here must stay. Tapping a reply's name still calls `onChildReply(map.id, map.reply.get(position).userName)`, and the popup's reply flow depends on that signature. Other call sites of `WitnessCommentListDialog.showReplyList` are untouched by this.

A test should check several things:
- A row binds user name, content and location from a sample bean.
- The time text equals `formatListTime` of the parsed `addTime`.
- An upvote value beyond Int range formats without error.
- When `isCommented` is true, the shown count is the value plus one.
- The "more replies" row appears only when `reply_num` is greater than 2.
- The reply container is hidden for an empty reply list.